The article list test starts the article screen directly with a built intent and signs in as Ana with her child Luka, checking Luka's three Slovenian-titled articles. That skips the path a real user takes, so it cannot catch a broken menu entry or wiring from the main screen. The test should instead begin where the app begins: sign in as John with his child, open Articles from the drawer menu on the main screen, and check that the list shows the title followed by that child's two articles from the server, with their titles, body and comment/recommendation counts.

Right now theArticleListShowsTheChildsArticlesOneRowEach signs in with ANA, ANA_PASSWORD and LUKA. It then calls Robolectric.buildActivity on ArticleListActivity with ArticleListActivity.createIntent(app()) and runs setup. After that it reaches into android.R.id.content, takes the ScrollView's inner LinearLayout, and waits for four children: the title plus three articles. It then checks titles and meta text such as "1 comment · 4 recommendations".

The trouble is that building the activity directly proves only that the screen renders once it is open. It says nothing about whether a user can actually get there. I want the test to go the user's route: sign in, land on the main screen, and pick Articles from the drawer. OfficeTestSupport has an openFromMenu helper that takes a menu label and the expected activity class, and I'll use it. I pass app().getString(R.string.menu_articles) rather than a hard-coded string so the lookup follows the real resource. I still need to confirm that openFromMenu fails clearly if the label is missing or a different activity opens, rather than returning null.

Moving to the menu path is also a good moment to switch to the JOHN / JOHN_PASSWORD / JOHNS_CHILD fixture, which is probably shared with other navigation tests. The inline comment calls John's child Mia. According to the SchoolServer fixtures this test expects, Mia has two articles. So the wait condition drops to three children: the title and two rows. The expected values become "Science fair" with body "Projects are shown in the hall on Friday." and meta "2 comments · 1 recommendation", then "New library hours" with an empty meta. Before relying on these I need to check that the server fixture really returns those two articles in that order for John's child.

Edge cases are worth keeping. The singular "1 recommendation" next to the plural "2 comments" exercises pluralisation in both directions. The empty meta line for an article with no comments or recommendations keeps covering the blank case that "Obisk knjižnice" covered before. The title row assertion against R.string.screen_articles stays unchanged. The text helper and the layout traversal stay as they are.

Other parts of the file change only as a result. The Robolectric import goes because nothing calls buildActivity any more. The ANA, ANA_PASSWORD and LUKA static imports are swapped for the John ones, and openFromMenu is imported. No production code changes. The test should pin down that the menu entry opens ArticleListActivity, that the list has exactly the title and one row per article in server order, and that each row's title, body and meta text match.